When loading network pictures fails, nothing happens. There is no log entry and no message to the user. The page counter also stays advanced, so the next load skips a page. Failures should be logged and shown to the user, and the page position kept correct.

Right now NetworkPictureCallback's onFailure is empty, so an HTTP error vanishes silently. The fragment presumably bumps fragment.page before it fires the request, so after a failure the counter points one page ahead. The next request then skips the page that never loaded. The fix is to log the error with LogUtils.e, step page back by one, and show a short "加载失败" toast.

I only decrement when page is greater than 1. That keeps a failed first load from dropping the counter to zero or below. The callback can arrive after the fragment is detached, so I check getActivity() for null before building the Toast. That means importing android.widget.Toast. A test should confirm three things: page goes back only when it is above 1, a failure on page 1 leaves it at 1, and a detached fragment does not crash.